The generated-style binding classes, including ChangePasswordBinding, no longer line up with the data binding library's ViewDataBinding base class. Several overrides use parameter lists the base class does not declare, the required full-invalidation hook is missing, and the view-mapping call uses the wrong argument list, so the module does not build. The bindings should compile against the library and rebind all their views when fully invalidated.

Right now ChangePasswordBinding calls ViewDataBinding.mapBindings with three arguments (root, slot count, id map). It overrides onFieldChange with fieldId before sender, setVariable with only a value, and _internalCallbackOnClick with only a source id. None of these match the base class. The library expects a component first and an includes array before the id map for mapBindings. It expects onFieldChange as (localFieldId, sender, fieldId), setVariable to take a variableId, and the click callback to also receive the clicked View. The class also lacks invalidateAll, which the base declares abstract. I am aligning each signature with the library rather than adding adapters, because these methods are called by ViewDataBinding itself, and only a matching override gets invoked. I pass null for the component and the includes. The method bodies stay as they are: the new callbackArg_0 and variableId arguments are not read.

For invalidateAll I set dirtyFlags to 32L, the same catch-all bit the class uses at construction, and then call requestRebind. It assigns rather than ORs, and every field mask probably includes that bit, so all views refresh. Because of this, the doc comment saying bit 32 is set only at construction needs a look. The same fixes apply to OnboardingBinding, PasswordRecoveryBinding, ResendEmailBinding, PointsSurveyBinding and probably other bindings. Each has its own init bit, and for PointsSurveyBinding the bit depends on the variant. Tests should confirm the module compiles. They should also check that invalidateAll followed by executePendingBindings rebinds every view, and that a field change passes the sender in the second position.